The tracking metadata key type in tracking.events2 still goes by a provisional name, MetaKey2, and that name has spread through every CTA handler, resolver, API and session signature. The code should refer to the settled key type by its plain name so it reads cleanly and consistently across the engagement modules.

Right now ProfileOptionSubmitter imports tracking.events2.MetaKey2 and takes it as the metaKey constructor parameter, next to the action, profile, params, fields, channel and handler. The same type appears in buildParams, MetaResolver.resolve, RenvaNiaApi.submitRecommendationAction, the RenvaNiaAction.MovingToNextItem data class, ProfileOptionsResolver.buildOption, RelationshipSessionFactory.createSession and the dispatched suspend lambdas. Those all move to MetaKey in the same pass, so this file has to follow or it won't compile.

The change is just the import and the parameter type. The field's name, its position and how it's used stay the same. I'm doing a full rename rather than adding a typealias, because a typealias would leave both names around. I still need to check that MetaKey in tracking.events2 exposes the same members, such as dismiss(), which buildParams calls. The build passing is the real test. There's no new behavior to pin down beyond the existing submitter tests still compiling and passing.